The shared toast helper in CommonUtil crashes or silently fails when older screens call it from network callbacks that run off the main thread. Toasts should appear reliably no matter which thread asks for them, so users still see feedback after requests complete.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. The older screens call it from network callbacks, which probably run on a worker thread without a Looper. Toast needs a Looper, so those calls either throw or never show. Making every caller wrap its own call would mean touching many old screens, and some would be missed. Fixing it once inside the helper covers them all.

I'll post the toast onto a Handler built on Looper.getMainLooper(), with context and text made final for the Runnable. One edge case is that calls already on the main thread now show a little later instead of immediately. That is harmless for a short toast. A test with Robolectric, whose main looper is idle until run, should check that a toast asked for from a background callback actually appears. I'll also add a comment on the helper saying why it posts to the main thread.